The "find reservation" screen in My Trips has a view/cancel button for car-and-driver bookings, and its behaviour is not covered by tests. Tapping it should open the car-and-driver site inside the app's web view, so those customers can look up or cancel their bookings there.

The My Trips tests already drive the drawer to the find-reservation screen and check what happens for a lookup that fails: no activity is started and the error string shows. Car-and-driver bookings are handled elsewhere, so on that screen the carAndDriverViewCancelButton should hand the user off to CarAndDriverWebViewActivity. Nothing pins this down yet. A broken click handler or a wrong URL string would slip through unnoticed.

I am adding a test in this class rather than a new file, because the helpers are already here: AppHost, loginScreen, drawer and followNext. The test reaches the find screen the same way the other tests do and clicks the button. It then asserts two things. The next started activity is CarAndDriverWebViewActivity. Its WebView with id webView last loaded url_car_and_driver_view_cancel, which I read through the Robolectric shadow. That requires importing android.webkit.WebView. Comparing against the string resource keeps the test independent of the actual address.